The order JSON tests read and write models through a bare shared codec, not through the JSON setup the API client actually uses. They can pass while the client reads responses differently, and more API models are on the way: replay summaries, tournament rows and positions. The tests should decode and encode through the client's own environment. That keeps them exercising real behaviour:
- parsed order fields,
- the written `qty` and `side` forms,
- round-trip equality,
- a missing required field failing with the model's name,
- the readable group-member form.

Right now `OrderJsonTest` calls `JsonDefaults.codec.decodeFromString` and `encodeToString` directly. It uses the list serializer built from `OrderSerializer.INSTANCE` and `GroupMemberSerializer.INSTANCE`. That checks the serializers against one codec instance, but nothing ties that instance to how the API client parses what the server sends. If the client configures its JSON differently, or adds handling around decoding, these tests would not notice.

The need grows as the API surface widens. New wire models such as `ReplaySummary`, `TournamentRow`, `Tour` and `PositionWire` come with deserializing constructors. Each takes a mask, throws `MissingFieldException` through `MissingFields.throwMissingFieldException` for required elements, and fills defaults for absent optional ones. Those should all be read the way the client reads them.

So I route every decode and encode in the test through `ApiEnvironment.DEFAULT.decode` and `ApiEnvironment.DEFAULT.encode`, and update the class comment to match. I could keep calling `JsonDefaults.codec` and merely assert that the client shares it. That would still leave two entry points that can drift, and it tests the codec rather than the client's path.

The edge case I care most about is failure behaviour. `missingRequiredFieldFailsWithItsName` catches `MissingFieldException` and checks its `serialName` is `live.paperly.core.model.Order`. The environment's decode therefore has to let that exception through as is, not wrap it or turn it into a generic error. If it does wrap, the test should fail loudly. The null handling also has to survive the new path:
- in the order test, the second order's `filledQuantity` defaults to 0 and its `updatedAt` equals its `createdAt`;
- in the group-member test, `skillScore` decodes to null.

The group-member case matters because `GroupMemberSerializer` uses the readable `serialize(AbstractEncoder, ...)` and `deserialize(Decoder)` form. The environment must drive both serializer styles.

Other code that still calls `JsonDefaults.codec` directly probably needs a look, so production reads and tests agree on one path. The tests should keep pinning:
- the parsed fields of both orders, including `Side.BUY`;
- that the written text contains `"qty":"1.5"` and `"side":"SELL"`;
- that re-reading the written list gives an equal list;
- that a missing symbol fails with the model's serial name;
- that a group member round-trips with `rank`, `tradesThisWeek`, `isMe` and `isOwner` intact.

Follow-up tests for the new models could cover defaults for absent optional elements through the same environment.